The shared test driver used by the paper, wrong-question, oral practice, PK and daily-task job tests has gotten untidy. Its imports are out of order, with a stray blank line and entries in the wrong groups. `scoreDialog` spells out `java.util.List` and `java.util.Collections` in full even though `List` is already imported. The class comment also describes less than the driver now does for those tests.

I'd like the imports ordered consistently, the score-dialog lookup written like the rest of the file, and the class comment updated to match the driver's real scope. Test behaviour should not change.

The class is only a helper for the job tests, so this is housekeeping with no change in behaviour. Three things need fixing in the import block:

- The static `shadowOf` import runs straight into the `android` imports with no blank line between them.
- `DownloadManager` sits above `RecorderTipsDialog` even though alphabetically it belongs after it, and a doubled blank line follows the app's own imports.
- `ReflectionHelpers` from `org.robolectric.util` sits between the controller and the shadows imports instead of after them.

I'll reorder these so each group is alphabetical, and put exactly one blank line after the static import.

In `scoreDialog`, the method declares `java.util.List<Fragment>` and falls back to `java.util.Collections.<Fragment>emptyList()`. `java.util.List` is already imported, so the qualifier is just noise. I'll use plain `List` and add an import for `java.util.Collections` so the fallback can be written simply. I considered leaving the qualified names, since they compile fine, but they look as if they avoid some name clash. Nothing in the import list clashes with either name, and the rest of the file uses short names. The logic stays exactly as it is:
- it returns the first `RecordSuccessDialog` that `isAdded()`;
- it treats a null fragment list as empty;
- it otherwise returns null.

The Javadoc currently says the driver covers reaching the home frame, the next screen the app opens, and the device and scoring-server behaviour while the user speaks. I want it to also say that each test gets a new process, that its screens are closed at the end, that screens are launched as the system launches them, and that the driver deals with the dialogs shown. Before I commit that wording, I still need to check it against the driver's other methods, so the comment claims nothing they don't actually do. The list of jobs named stays the same.

No caller should be affected, since no signature changes. The proof is that the job tests using this driver still compile and pass as before. In particular, `scoreDialog` should still find an added `RecordSuccessDialog` and still return null when none is showing.